When I drill into a level of the organization address book, the new list should start at the top. After the first reset, though, the list behaves as if it is anchored to the bottom. Short levels then look misplaced and later updates pile up from the end. The list should stay top-anchored on every navigation.

When a new level is shown and the adapter already exists, the code calls changeData, notifies, then calls setRecycleViewPosition(abRecyclerview, 0). That helper casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). Then it turns on setStackFromEnd(true). The existing comment even notes that this stays on afterwards. So the scroll to position 0 is followed by a flag that anchors content to the bottom. It persists for every later layout of this recycler, and it fights the reset to the top.

The fix is to set stackFromEnd to false in the helper and make both comments say the list stacks from the top. I keep the scrollToPositionWithOffset call. Removing the setStackFromEnd call entirely is an option, but passing false explicitly also clears the flag if anything else set it. I should probably check whether other callers of setRecycleViewPosition relied on bottom stacking. A test should confirm that after navigating between levels the first item is at the top and that stackFromEnd is false.